Tap simulation on the wallpaper engine is written out by hand in more than one place. WallpaperTest has its own private helper that sends a down and an up MotionEvent. The example runner builds its own pair of events inline, and it also repeats the loop that clicks a preference entry in Settings by key. These copies can drift apart. Simulating a tap, and clicking a settings entry, should each be written once and shared by every test and example that needs them.

Today WallpaperTest has a private tap(x, y, upX). It reads SystemClock.uptimeMillis and sends ACTION_DOWN at (x, y), then ACTION_UP 50 ms later at (upX, y), both to host.engine.onTouchEvent. StartExample does the same inline, with its own 80 ms gap at (450, 40). It also walks the Settings ListView adapter to find the "txrxsettings" key and calls performItemClick. That walk is the same loop SettingsTest already keeps in its private click helper. Every caller of a tap already holds a WallpaperHost, so the natural home for the tap is a package-private tap method on WallpaperHost that uses its own engine. A static utility class would be the other option, but it would add a file and still need the engine passed in. For the settings click, I only need to widen SettingsTest.click from private to package-private so StartExample can call it.

The example's up event moves from 80 ms to the shared 50 ms. The tap still lands on the settings spot, so this probably makes no difference. In WallpaperTest, the calls become host.tap, and the SystemClock and MotionEvent imports go away. StartExample drops those imports plus ListView. It still uses Preference elsewhere, so that import stays. The existing tapOnTheSettingsSpotStartsSettings test covers the helper: a tap at 440 in portrait starts Settings, and no activity starts when showsettings is false or in landscape at 440. It should keep passing unchanged.